The action bar's Up arrow is not reliably tied to where a screen sits in the topic tree. A top-level topic list should show no Up arrow, and a nested list should show one. After visiting About and coming back, a topic opened from the top level must still show no Up arrow. Without checks, this behaviour can break without anyone noticing.

The About test already opens the "Strings" topic and goes from it to AboutActivity. It then toggles the last-topic switch, checks that Prefs.getLastTopicId stores 2, and confirms that the locale button starts LocalsActivity. It never checks what happens to the navigation screen afterwards. The browse test checks titles and row counts but not the home-as-up display flag. So any state left behind by About, or a level that sets its Up arrow wrongly, would pass unnoticed.

I keep the "Strings" MainActivity in a variable so I can return to it after the About checks. Then I press back, tap the "Concatenation" row, follow the started activity, and assert that DISPLAY_HOME_AS_UP is clear on the result's support action bar. I mask the display options with ActionBar.DISPLAY_HOME_AS_UP instead of comparing the whole value, so unrelated flags don't make the test brittle.

In the browse test I pin both sides. The root should have the bit clear, and the "Basics" level opened from it should have the bit set.

I also fix three comments that name an unclear "B" or "hasExtraTab". They should describe onCreate and hasMultipleLanguages.